The phonetics tests build their fake content zips from text entries only. Real sound packs also carry a tip picture for each symbol, so the screen that shows a symbol's pronunciation tip, and the picture on it, is never exercised. The fake content should look like what the server actually delivers, including the tip image. The single-sound detail test should then confirm that this picture really loads into the tip image view, not just that the tip text appears.

At present serveZip in this test writes the sound's mp3, the tip text, and the word, phrase and sentence lists, but no picture. So the detail view's tip image view, view_yinbiao_detail_yin_tip_iv, has nothing to load, and the test only checks the tip text. Now that the shared App.serveZip accepts byte arrays as well as strings, and App.png() produces a real 200 by 120 PNG, I can add an entry named after the sound code plus "_tip.png" that holds those bytes. That way the app's own decoding path runs against a genuine image. An empty placeholder would not do, because it would not decode into a drawable.

In the detail test, once the tip text has appeared, I want to check that the ImageView's drawable has an intrinsic width of 200. That proves this particular picture was decoded and attached, not left as some default. Width is the sharper thing to check, since the 200 comes straight from the generated image. I still need to confirm the drawable is set at the point where the tip text is ready, and is not filled in later on another thread. If it loads later, the check may need its own wait. The pair test in the other class gets a similar picture entry, so both paths carry realistic content.